The navigator still calls the horizontal-feed check as a method, but that criterion now exposes it as a read-only property. The call sites need to read the property so the code compiles and still picks the horizontal gallery and search-gallery intents first.

Both intent builders in ContentTailsNavigator, the gallery one and the search-gallery one, use a `when` whose first branch asks `horizontalFeedCriterion.isHorizontalFeedEnabled()`. If true, it builds the NewExploreTwoGalleryFragment or NewExploreTwoSearchGalleryFragment intent. Otherwise the vertical check is consulted. The criterion class is changing so that `isHorizontalFeedEnabled` becomes a Kotlin property rather than a function. The call with parentheses probably no longer resolves, so both branches have to read it as a property. This is a one-token change in each place, and the order stays the same: horizontal first, then vertical V2.

I am not adding a wrapper function on the criterion to keep the old call shape. That would leave two ways to ask the same question. Other callers of the criterion elsewhere in the project probably need the same adjustment, and that still needs a look. Any test fakes or mocks that stub the method should move to stubbing the property getter. A test should pin down that when the horizontal flag is on, each builder returns the horizontal gallery intent and skips the vertical check.